In the browser's floating player, the player cannot be dragged when the floating container does not start at the top of the screen, for example when it sits below the title bar. Touches inside the player are treated as misses, so it will not move. A gesture that ends with a cancel instead of an up also leaves stale drag state behind for the next gesture. Separately, once the floating player is closed, its on-screen clock should stop updating. Dragging should work wherever the container is placed.

Right now FloatingPlayViewParent hit-tests the down event by filling mPlayViewRect with playView.getGlobalVisibleRect and then checking it against ev.x and ev.y. Those coordinates are local to the parent, but the global rect is in screen coordinates. The existing comment already says the hit test only holds while the view sits at the screen origin. Once the root is pushed down by a title bar, the rect is offset by the root's top, so a touch near the top of the player misses and the drag never starts. I'll switch to getHitRect. It reports the child's frame in the parent's coordinate space, the same space as the touch, and it avoids any mapping from screen to local coordinates.

The reset branches in onInterceptTouchEvent and onTouchEvent react only to ACTION_UP. When a gesture is cancelled, mMotionDownTime, mMotionDownX and mMotionDownY stay set, so the next move could read as a drag. Both places should treat ACTION_CANCEL the same as ACTION_UP. The ticking clock in topTvTime after smallClose is probably a timer or handler that the player never removes on close. That fix belongs in the player code, which I still need to look at.

For tests, I want a case where root.getTop() is above zero. A down at local y 20 and then a move to 60 should be intercepted, and a further move to 100 in onTouchEvent should leave the player's translationY at 80. That means onTouchEvent applies the full 80 from the down point, and whether that matches how it updates mMotionDownY needs checking against the real code. In the close test, I'll clear topTvTime after smallClose, idle the main looper for two seconds, and assert the text is still empty.